DVRView compares m_iViewType against a bare literal 1 in two places: the layout/resize path and the on-canvas playback-speed label. A reader cannot tell that 1 means the playback (VOD) view, so these checks should use the named view type.

Right now both checks are written as `1 == m_iViewType`. One sits in the resize branch, where it calls ResetDrawRect(1, w, h) and measures GetDrawRect(m_iLayoutStart, 300, 300). The other is in the draw routine, where it gates the speed label (codes 0–8, from 1/16X to 16X) unless m_iPlayStatus is Global.PC_Pause. Nothing says what type 1 stands for, so it is easy to misread or to drift if view types are ever renumbered. I'll compare against the VOD view-type constant instead. This should change no behaviour, as long as that constant's value is 1. I still need to confirm where it is declared and that it really holds 1.

I'm deliberately leaving the literal 1 passed to ResetDrawRect alone. That argument is a layout or mode count, not a view type, and swapping it would change meaning. No other code needs to change. A test or quick check should show that playback views still get the speed label and the VOD resize path, while live views do not.